When a placed video or sound cannot be opened, the player objects that were created for it are never released. A failed video leaves its MediaPlayer, Surface, SurfaceTexture and GL texture behind. A failed sound leaves its MediaPlayer behind. The HUD video overlay leaks its player in the same way. Separately, a non-looping video that has reached its end is still treated as playing, so it can start again when playback resumes. Media that fails should free everything it created, and media that has ended should stay at its end.

Right now `openVideo` builds a `VideoSlot` from a new MediaPlayer, texture, SurfaceTexture and Surface, and the setup continues inside the try. If anything throws before the slot is put into `videos`, the catch logs a warning and returns 0. Nothing keeps a reference to the slot after that, so its native resources are never released. `playAudioAt` has the same gap: the MediaPlayer is created, then `setDataSource` or prepare can throw, and the catch returns 0 without releasing it.

My fix is to declare a local before each try (the slot for video, the player for audio) and assign it as soon as the object exists. In the catch, if that local is set, I release it. For video I reuse the existing `drop(opened, true)` instead of tearing the parts down by hand. That path probably already releases the player, surface, SurfaceTexture and GL texture in the right order, so I avoid duplicating it. I still need to check that `drop` copes with a slot that was never stored, and that it removes nothing from `videos` by id. For audio a plain `release()` is enough, because the player was never added to `sounds`. The eviction loop runs before the player is created, so the cleanup does not touch it. `VideoOverlayView` gets the same treatment: its surface is already released on destroy, but a player that fails setup should be released in the catch.

The completion listener adds a non-looping video to `ended` only if it is still the current slot. It does not clear `videoSlot.playing`, so I expect `resumeAll` would start an ended clip again. Setting `playing = false` at that point fixes this. A Robolectric test can use `ShadowMediaPlayer.setCreateListener` to collect every player created. It should check that players for media that cannot be opened end up released, and that a placed clip which has finished stays stopped after a pause and resume.